The code that reads the stored anchor id set from preferences exists twice in the config object: once in addConcatAnchor and once in the function that decides whether a chat with an anchor is allowed. The two copies have to be kept in sync by hand, and any later fix to one could easily miss the other. I want one shared loading path used by both, with no change in behaviour. That covers the official-user shortcut, the imSessionBalance limit and the logging of parse errors.

Right now addConcatAnchor builds a Moshi adapter for a string list. If concatSet is empty, it reads KEY_SET_JSON_CONCAT through SPUtils, parses it, merges the result into concatSet and logs any exception with LogCat. Then it adds the id and writes the whole set back. The check function first returns true for ids in officialUserIds. After that it runs its own copy of the same load-if-empty block, and only then compares the set against imSessionBalance (default 5). The two copies are the whole problem.

I'll move the check function's existing load block into a private loadStoredConcatSet and call it from both places. In the check function the call stays after the official-user early return, so official ids still skip the preference read. I'm deliberately keeping the "empty means not loaded yet" rule and not adding a loaded flag or lazy initialisation. A flag would change behaviour: a set that is truly empty, or one whose parse failed, would stop being re-read on later calls. That is outside this cleanup. addConcatAnchor still needs its local adapter for writing the set back, so that setup stays where it is.

Edge cases to keep intact. An id already in the set returns true even when the set is at the limit. A new id is allowed only while the size is below the balance, and checking never adds the id. Malformed JSON is logged and leaves the set empty instead of throwing. Tests should pin down these cases. With a balance of 5 and five stored ids, a new id returns false and a stored id returns true. On a cold start, calling addConcatAnchor merges the stored ids before adding the new one. A corrupt stored value does not crash either entry point.